The class in package o that schedules and cancels the periodic lost-beacon exit check is called SharedState. That name says nothing about its job, so readers of the broadcast receivers that use it have to open it to learn what it does. It should get a name that states its purpose. The receivers' fields and references should match, and behaviour should stay exactly the same.

Today BeaconCheckLostAlarmReceiver and WakeUpReceiver each keep a static field pointing at a process-wide SharedState. They lazily create SharedState.instance from a context when it is null and then reuse it. WakeUpReceiver calls scheduleCheckExit and cancelCheckExit on it and writes its delay field, converting intervalSec seconds to milliseconds when the interval is not negative. In practice the class is a scheduler for the lost-beacon check, so I am renaming it BeaconLostCheckScheduler rather than only adding a comment. In WakeUpReceiver I am also renaming the field from sharedState to beaconLostCheckScheduler so it reads naturally. In the alarm receiver the field is already called scheduler, so only its type, the import and the class references in its lazy initialisation change.

This is a pure rename. The lazy-initialisation logic, the static instance, the delay conversion and the cancel/schedule calls stay exactly as they are. The class file itself and any other callers of SharedState need renaming too, and I still need to search for them. A build plus the existing receiver behaviour checks should be enough. A useful test pins down that both receivers still end up sharing the same scheduler instance.